The crash dialog test is hard to read because the settings, listener and message-text types it builds have unclear one-letter names, and the two settings flags are bare fields `d` and `f`. Readers cannot tell what each test case configures. The test should state plainly which buttons it asks for, so it is easy to follow and maintain.

Today the `show` helper builds an `aQ`, sets `settings.d` from `offerDontSend` and `settings.f` from `offerAlwaysSend`, and makes an `X` holding five strings: title, message and three button labels, while the test class makes a `u` listener as a field. It then runs `CrashDialogRunnable` and takes the latest dialog from `ShadowAlertDialog`. Those names only make sense if you already know which flag is which. The runnable itself is being moved to descriptive names (`PromptSettings`, `CrashPromptListener`, `CrashPromptStrings`, `dipsToPixels`, `message()`), so this test has to follow or it will not compile.

Java has no type aliases, and thin wrapper classes would only add indirection, so renaming outright is the cleaner route. I map `d` to `showDontSendButton` and `f` to `showAlwaysSendButton`, going by the helper parameters that feed them. The constructor argument order and the order of the five strings stay the same. The tests should still pin down that each button appears only when its flag is set and that the dialog text is unchanged. I'll also check other callers of the old names.